The notification receiver has accumulated small code-hygiene problems. The default-case log line for unknown notification types misspells "Default", which makes it harder to search logs for. The tracking and bundle calls convert the user type to a string even where it probably already is one. The SDK version checks spell out the full package path for Build. I want the file tidied so it reads cleanly and logs correctly, without changing which events are tracked or what the notification intent carries. The same tidy-up is happening in nearby classes.

The default branch of the notification-type switch in AlarmReceiver logs "notif: notif params: " followed by the literal "Defualt" and the type. Anyone grepping the logs for unhandled types under "Default" finds nothing. I'll fold the label into one correctly spelled literal, "notif: notif params: Default". The type is still appended directly with no separator, which I'm leaving alone.

Several calls to Track.trackCounterNative, and the bOut.putString("UserType", ...) call, build their argument as "" + userType. The putString slot requires a String, which suggests userType is already a String and the concatenation only adds noise. I'll pass userType directly in the trigger_notif, sent and not_sent tracking calls and in the bundle. One edge case needs checking first. If userType can ever be null, "" + userType produces the text "null", while passing userType directly hands null to the tracker and stores a null extra. I need to trace where userType is assigned, and whether trackCounterNative and the code reading the "UserType" extra handle null, before I rely on the simpler form. The Analytics.notifSentEventFor call concatenates notifName + "_" + userType, so its value stays as it is.

The channel-creation check against VERSION_CODES.O and the blocked-notification check against VERSION_CODES.N spell out android.os.Build in full. I'll shorten both to Build.VERSION.SDK_INT and Build.VERSION_CODES. That only compiles if android.os.Build is imported in this file and no other class named Build is in scope, so I still need to confirm the import list and add the import if it's missing. The version thresholds and the IMPORTANCE_HIGH channel setup don't change. Alongside this, Util loses an unused Game field, DBHelper loses an unused HashMap field and its import, and MainActivity imports GameSpecific instead of calling it by its full name.

There's no new behaviour to test, so verification is about showing nothing changed. The project must build. A notification fired on a device with notifications blocked and one without should still produce the same not_sent or sent tracking arguments as before. The opened intent should still carry the same UserType extra. An unknown type should log the corrected "Default" text.